When the server sends a home-feed photo module whose title colour lacks the leading '#' (e.g. "3f9ae8"), that module fails to appear in the home feed. Colour values in either form should be accepted, so that such modules show up with their titles.

In FindMyLoveFragment, when it binds a photo module, it passes commonEntity.getTitlecolor() directly to Color.parseColor to set the gradient colour. Color.parseColor needs a '#'-prefixed hex string (or a named colour). A bare "3f9ae8" therefore makes it throw, and the module never renders. I'll prefix '#' only when the value doesn't already contain one. That keeps values that already work as they are, and I don't have to change the entity or the server data. Two cases are still open: a null title colour would still fail on the contains call, and values that are not valid hex still throw. I should check whether other places parse getTitlecolor the same way.

In HomeTest, the test takes an existing module record and gives it a distinct title, "附近好店", and the colour "3f9ae8". It then adds the record, signs in, and waits until that title appears in the rl_findmy_fra feed. This pins the behaviour down: a colour without '#' must not keep the module out of the feed.